NavigationActivityTest and HomeActivityTest each carry their own private copy of a helper that simulates a tap on a view, and each repeats the same loop that picks the MapRoute objects out of a map's objects. The copies can drift apart, and any new Robolectric test would need a third copy. The shared test base, AppTestCase, should provide both so every map test uses one definition.

In this test class, drawnRoute() walks map().getMapObjects(), keeps the entries that are instanceof MapRoute, asserts there is exactly one, and returns its Route. The class also defines a private static touch(View, float, float) that dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later at the same point. HomeActivityTest has the same touch method and the same filtering loop written inline. Both classes extend AppTestCase, which already holds shared helpers like idleFor, so that is the place for these two.

I'll add a protected static touch with the same body to AppTestCase, plus a protected static routesOn(Map) that returns the list of MapRoute objects. Taking the Map as a parameter lets HomeActivityTest pass fragment.getMap() and this class pass map(). Here drawnRoute() keeps its single-route assertion and calls routesOn. Removing the private touch means any remaining calls here resolve to the inherited one, whose behaviour is identical. The imports for SystemClock, MotionEvent, View and MapObject become unused and go; ArrayList and List are still needed in this file for the actions list. Nothing new needs testing, since behaviour is unchanged. The check is that both suites compile and still pass, which shows the helpers moved without changing what they do.